When someone signs in while the messages tab is already alive, the tab keeps showing the guest's conversation state and recommendations until the next background poll comes around. The signed-in user should see their own chats, badges and recommendations immediately after sign-in.

Today onEventMessage in the message fragment only reacts to group-removed and quit events, so a LOGIN_SUCCESS sticky event passes through without effect. The groupChatData built for the guest survives, and the latest-message-and-notice query isn't re-issued, so the list lags until the presenter's delayed poll fires. I'll handle LOGIN_SUCCESS first: reset groupChatData to a fresh GroupChatNotifier, ask recommendLoader for the latest messages and notice counts right away, call onStopQuery as the existing loader flow seems to require, and return so the removal logic doesn't run.

Asking immediately means the presenter reposts its 10-second poll runnable on that response, which could stack a second loop next to the one already scheduled. So in MessagePresenter I'll remove pending callbacks of messageAndNotifyRunnable before posting. Tests should pin that a signed-in user's rows (titles like "Football(4)", badges, last message) appear right after launch.